The order-flow option codes (new order, no order, ullage, FBR, next, cancel) are written as bare numbers like 218 and 24081 in several places. Senders and listeners must agree on them, and nothing ties the copies together. Name each code once so every sender and listener uses the same value.

In ProductsDashboardFragment the two dashboard buttons put 218 or 24081 into the "order_option" bundle, and the comment there says the host tells the buttons apart only by that value. ProductsActivity compares against the same literals in onOrderOptionSelected, isNewOrder and the back-stack handling. OrderSummaryFragment sends 218, 24081, 18961, 4023, 1 and 2, and onOrderSummaryOptionSelected checks 1 and 2. SessionManager falls back to 218, and NoOrderActivity writes 24081. A typo in any one copy would quietly send the flow down the wrong branch. I'll put named constants in the existing Globals utility and import it everywhere. I won't add a per-class enum, because the values travel through Bundles and SharedPreferences as ints.

The numeric values must stay exactly the same. Stored ORDER_TYPE preferences and intent extras may already hold these ints. The comments that quote raw numbers also need rewording. ProductsFlowTest should open the activity with the named new-order option. Tests should pin down that the new-order path still shows Next and that the no-order option still opens NoOrderFragment.